When a new SMS message document has no create date, the rule that fills it in from the server logs "Adding Email Create Date". This is misleading when reading logs for SMS documents. The log should say it is an SMS date. Also, neither the SMS nor the email message document currently registers this init rule in its client business rules, so it never runs.

In R_Init_Document, if the DAT element of the IDE dataset on a C_SMSMessage document is null or an empty string, the rule calls GetServerDate with C_SMSMessage.SERVER_DATE_EVENT. It then prints a line saying "Adding Email Create Date". The label is probably a leftover copied from the email variant, because everything else in the rule refers to SMS. I only need to change the word to "SMS". The printed value comes from getContent() right after GetServerDate is called. If the server date arrives asynchronously, that value may still be empty in the log. I leave that as it is.

The bigger gap is that define_ClientBusinessRule is empty in both D_SMSMessage and D_EmailMessage, so the rule never runs. I register a new R_Init_Document in each. Each file probably resolves R_Init_Document to a class in its own package, which I still need to confirm. A test should create a document whose DAT is empty and check that the date gets filled in and that the log text says SMS.